The trip-detail view model is hard to work with. Its LiveData fields are untyped and named in ways that do not match what observers put in them, and its calls into the reactive and LiveData libraries use unclear short names rather than the normal RxJava 3 and androidx methods. The screen also has no way to drop a stop selection: once a stop is highlighted, it stays highlighted until another one is picked. I want the class readable and typed, in line with the neighbouring view models, and I want the trip screen to be able to clear the highlighted stop.

Right now the class declares seven raw MutableLiveData fields: stopList, stopIds, timeSource, float_dwellDuration, isVisible, selectedStopIndex and searchProgress. The disposable field has an unclear type, G4.b_2. In loadTripDetail, the repository's getTripDetail result goes through a chain of calls with unclear names: f, o(W4.e.c), l, a wrapper P4.h_2 with a trailing 4, then m, and the result is added with disposables.a. selectStop writes through l on selectedStopIndex and isLoading. The field reads on StopViewModel and StopDetailViewModel (id, code, location) go straight to fields. All of it works, but nobody can tell what each step does or what type each LiveData holds.

The other view models in this package are moving to plain RxJava 3 and kotlin.jvm.internal.Intrinsics, with typed LiveData. So I'm rewriting the chain to match. It becomes flatMapObservable with the same ProxyCallback(12), subscribeOn(Schedulers.io()), map with ProxyCallback(13), and subscribe with the GuideUpdateHandler(this, 1) consumer and the existing MultiCallback error path. The disposable goes straight into disposables.add. I read the old wrapper as a map and the old trailing call as a plain pass-through, so I drop both rather than keep a separate wrapper step. That reading is an inference and worth confirming against behaviour. Field access on the list view models switches to getId, getCode and getLocation, which the other handlers already use for those classes.

For the fields, I'm choosing names and types that match how they are used: trips and stops as Location, guideItem as GuideItemViewModel, routeLoading as Boolean, pinImage as a List of Object, selectedIndex as Integer, and loading. I'm also declaring routeTitle and a Boolean following flag for the guide screen, with a short doc comment on following. I'm adding a comment on loadTripDetail saying where the result ends up, which I believe is loading. GuideUpdateHandler case 1 still needs a look before that comment can stand. Every place that reads the old field names on this class, in observers, fragments and handlers, must be renamed in step, and each observer's expected type checked against the new generic.

The missing feature is un-selecting. selectStop sets selectedStop, gives sequence 2 to stops before the match, 1 to the match and 0 after it, and posts i - 1 into the index LiveData. Nothing reverses that. I'm adding clearSelection, which nulls selectedStop and sets every StopViewModel in items back to sequence 0. It skips non-stop rows and resets no rows when items is null. I'm not folding this into selectStop with a null argument, because selectStop dereferences its argument right away and also switches isLoading off, which a plain clear has no reason to do. clearSelection leaves selectedIndex untouched. Whether observers of that index should be told about a clear still needs a look on the screen side.

Edge cases to keep intact: in selectStop, a stop only counts as the match when both its id and its lat/lon agree. If several rows match, each one posts its own index. If there is no list, isLoading is still set to false. In the code lookup, stop rows never supply a code; only StopDetailViewModel rows after the matching stop do, and the first non-null code wins.

Tests should pin down several things. selectStop should leave the sequence 2/1/0 pattern and the expected selectedIndex, and set isLoading to false even with a null items list. clearSelection should leave every stop at 0 with selectedStop null, and should tolerate a null list. The code lookup should skip null codes and ignore details that come before the selected stop. For loadTripDetail, a test with a fake repository and trampoline schedulers should check that a successful response reaches the handler and an error reaches the MultiCallback path.